The clipboard import in the WCN configuration menu keeps its "nothing usable on the clipboard" state in a local flag called `boh`. The name says nothing about what it means. I want it to say what it tracks, so the fallback branch can be read without tracing every path.

When reading a message from the clipboard, the method sets a local boolean `boh` in three cases. The first is a transferable that is null or doesn't support the string flavor. The second is a null string. The third is text that doesn't contain "<container". At the end, if the flag is set, it shows the information message keyed "noMessageContainerFromClipboard". The comment above the declaration already explains this, but the name itself carries no meaning. I'm renaming it to `noMessageContainer`, which matches that message key and the comment.

This is only a rename of a method-local variable. I'm not restructuring the nested ifs into early returns, because that would risk changing which exceptions are caught and which dialogs appear. The condition logic, the message text and the exception handling all stay the same. Nothing outside the method refers to the variable. Other files are getting similar renames of unclear locals. There's no behavior to test beyond checking that the code compiles and that the notice still appears for all three fallback cases.